The center-layout touch listener no longer builds against the classes it talks to. It still calls members by names and shapes that do not match how the camera model, controller, layout-picture, filter, style, beauty, scroll-content and quality-mode view models, the render view, the renderer and the brightness slider declare them. It also imports a gesture helper type that should be the platform gesture detector. I want the listener brought back in line with those APIs so the camera screen compiles again. Tap, double-tap, long-press, pinch-zoom and slider behaviour must stay exactly as they are today.

Today the listener reads state as properties in many places where the owning classes expose functions: `isLayoutModeEnabled`, `isConfirmScreen`, `isPreviewCamera`, `isLoading`, `isBeautyListVisible`, `screenState.value!!.isPreview`, and the render view's `currentFaceNum`. In other places it calls methods under names those classes do not use, such as `isInLayout`, `onLayoutTap`, `switchOver`, `focusAtPoint`, `isTakingNow`, `changeVisibility`, `onSlideStart`/`onSlideEnd`, `isTouchInside` and `getCurrentStyleItem()`. The gesture listener is built from `unnamed.GestureHelper`, which is the wrong type. The cause is drift between call sites and declarations, not a logic bug. So I am fixing the call sites and not changing any decision the listener makes.

For each mismatch I switch to the matching member. Layout hit-testing becomes `hasLayoutAt`, and layout taps go to `onLayoutTapped`. The double-tap camera switch calls `switchCamera()`, still only when `isSwitchCameraAction` was not already set. Focus goes through `focusAt`, and the take-in-progress check becomes `isTaking()`. The slider uses `startTracking`/`endTracking`. Color-light gating uses the renderer's `isTouchInsideRect`, and `toNormalizedPoint` reads `getPreviewRect()`. Going the other way, `cameraRunMode` and `currentStyleItem` become property reads. This matches the other call sites being moved from `getCameraRunMode()` to `cameraRunMode` in the quality-mode presenter and controller and in the render view. The analytics key becomes `SaveNClicksSender.trackingKey`.

Two spots need more care than a rename because they write state. The filter panel used to check and clear `filterViewModel.isReady`. That reads as an unrelated flag, so I use `isFilterListVisible()` and `setFilterListVisible(false)`, which say what the branch is doing. The style panel moves from assigning `isVisible` to `setVisibility(false)`. The quality-mode filter list closes through `setFilterListOpen(false)` in both places that did it: the single-tap path and the move handling. In the filter and style cases the surrounding order stays the same: view-model flag first, then the activity view model, then the UI controller callback.

For the gesture type I alias the import, `android.view.GestureDetector as GestureHelper`. The alternative is renaming every `GestureHelper` reference in the file. The alias keeps those references compiling unchanged and keeps the edit narrow. I should still check that nothing else in the file relies on members that only the old helper had.

The 1:1 check `takeLayer.isTouchOutsideOneToOne(event)` keeps its call here. It needs a declaration on the center layout, and that is being added there. It treats a touch as outside when its raw Y falls above the bottom of the top hide view or at or below the top of the bottom hide view. That relies on `takeLayer` probably being that layout type, which is worth confirming. I also need to confirm `getPreviewRect()` and `getCurrentFaceNum()` are real functions there, not properties with Kotlin getters. Otherwise the explicit getter calls still will not resolve.

Beyond a clean build, tests should pin down the behaviour that must not move. A double tap in layout mode inside a cell selects it and never switches cameras. A double tap with a switch already flagged issues no second switch. A single tap with the filter or style list open only closes that panel and returns. A tap outside the layout area in layout mode clears the pending index. In touch-take mode with `isLoading()` false, taps and long presses do nothing. Touches in the 1:1 hidden bands are consumed.